Several Canvas methods have names that hide what they do. `setAlpha` takes a packed ARGB colour and sets the draw colour, not only alpha. `fillArea` sets a colour, `getFrameTime` returns the draw colour, and `setFontSize` sets global alpha. Callers such as PaintState read as if they change transparency. The methods should be renamed after what they really do, so that call sites are honest and less error-prone.

In PaintState, `reset` and `apply` call `canvas.setAlpha` with the colour filter id, or with -1 as a reset, only when `colorFilterId` is not -1. The shader is always set. In ScaledCanvas, `setAlpha` unpacks ARGB and pushes it to both batches as the tint. It scales the alpha by the global alpha and skips the work when the colour has not changed. So the method is really a draw-colour setter, and -1 means opaque white. I am renaming it to `setDrawColor`. Alongside it, `fillArea` becomes `setColor`, `getFrameTime` becomes `getDrawColor`, and `setFontSize` becomes `setGlobalAlpha`. A pure rename keeps behaviour identical, which is better than adding new methods and deprecating the old ones, since that would leave the misleading names in use.

In this file only the two calls and the field comment change. The -1 guard and the unconditional shader reset stay. Every other caller has to be renamed too: both Frame classes, FadeEffect, CachedSkeleton, and ScaledCanvas's own uses. A test should check that `apply` passes `colorFilterId` to `setDrawColor` only when that id is set. It should also check that `reset` sends -1 under the same condition and always clears the shader.